The screens that bind click listeners in bulk, this date picker activity among them, wrap every `findViewById` result in an explicit `(View)` cast even though the variable is already a plain `View`. The cast does nothing, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether a narrower type was meant. The same pattern repeats across several sibling activities. I want these lookups to read cleanly, without the pointless cast, and without changing which views are found, when listeners are attached, or how any click behaves.

In `onCreate`, after `setContentView`, the activity looks up nine views by id (`firstView` through `ninthView`) and attaches an anonymous `View.OnClickListener` to each one. Every lookup is written as `(View) findViewById(...)` and assigned to a local declared as `View`. `findViewById` already yields a `View`. On newer SDKs it is a generic method whose type is inferred from the assignment target, which here is `View` as well. Either way the cast changes nothing at compile time or at runtime. It is only noise, and it misleads a reader into thinking a subclass was once expected.

The fix is to drop the cast and leave everything else as it is. I could also mark these locals `final` to match two of the sibling activities, or move to view binding. Both would go beyond a warning cleanup and widen the review. The comment near `firstView` already explains that the listener reads the local from the enclosing method and compiles only while that local is never reassigned. Removing the cast leaves that "effectively final" status alone, so I will not touch the declarations. Type inference is fine too: with the generic signature, the declared type `View` still pins `T`, so no ambiguity comes up.

Behaviour at the edges stays the same. If an id is missing from the layout, `findViewById` still returns null and the following `setOnClickListener` still throws, exactly as the existing comment warns. The cast never guarded against that. The lookup order, the ids and the listener bodies do not change. The same cleanup belongs in the other activities that follow this pattern: the `ViewFlipperActivity` variants, one of which calls through `this.findViewById`, and `CheckPanelActivity`. In `CheckPanelActivity` a comment says "The View cast has no effect". Once the cast is gone that remark is stale and should be trimmed, keeping the sentence about ids having to exist. Other files probably use the same idiom and still need a look.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings at these sites. A light instrumented test for this activity should also pin down behaviour: launch it, confirm each of the nine ids resolves to a non-null view, and confirm a click on each still reaches its listener with the same result as before. That protects against a typo slipping into an id while editing these lines.